BaseAppTest carries its own private loop for letting the main looper deliver posted replies, while the other Robolectric tests already wait through the shared AppRun.until helper. Two ways of waiting can drift apart, and a fixed-length wait is also needed elsewhere, for example to confirm that event counts survive a failed stat upload. I want BaseAppTest to wait the same way as the rest of the suite, with the cache test still checking exactly what it checks today.

Right now BaseAppTest has a static run_for(ms) that loops until the time runs out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The only user is the cache test, which calls it after each BaseApp.call so that the reply reaches the Sink. AppRun.until already polls a condition up to a timeout for the other tests. If I pass it a condition that is always false, it should run for the whole timeout, which is the same as run_for. Its return value means nothing then, and I ignore it. Before I delete run_for I still need to check that AppRun.until pumps the main looper on each pass. If it only sleeps, the replies BaseApp.call posts would never reach the sink. BackgroundTest probably depends on that pumping already.

So run_for goes, and the two calls become AppRun.until(() -> false, 1000). The shadowOf and Looper imports are no longer used and come out. AppRun needs an import from net.us.goldrushgo, because BaseAppTest is outside that package and calls the static method. The test's assertions stay the same. The first call sees only the network reply. After echo.stop(), the second call gets only the cached reply, so the sink holds two entries. The cache for the URL still contains a=1. That is what has to keep passing.